The widget-kind checks and widget event reporting live inside the large merged WidgetUtils class. Anything that needs those small helpers, such as the widget jobs and the saved configuration state, has to build against that whole file. I want them usable without it, with no change in behaviour.

Today SavedState computes deleteEnabled as the negation of WidgetUtils.isNotSpecificKind on configuration.type. WidgetUpdateJob filters configs with the same helper, and EnqueueNotifWorkerContinuation uses isSpecificKind. Both helpers are plain switches on WidgetKindSwitchMap that return opposite booleans for case 1. Because they sit in WidgetUtils next to composables like ActionRow and other unrelated code, every caller depends on that merged file. I am moving the two kind checks unchanged into a small class of their own, and publishWidgetEvents with sendIfServerEvent into another. I am not adding wrappers in WidgetUtils, because the goal is to stop depending on it at all.

In SavedState, configuration.type is still read before the checkNotNullParameter call. A null configuration keeps throwing NullPointerException there, and I leave that alone. Every caller needs its import switched, including the Kotlin import of publishWidgetEvents. Other callers of these helpers probably still need a look. A test should pin down that deleteEnabled, and the update-job filtering, stay the same for each WidgetType.